The camera-package type `r_2` carries an opaque name, so indicator classes such as MarkerIndicator and PositionIndicator declare their `scope` with a type that says nothing about what it is. Readers must dig to learn it's the mapped density. Give it a descriptive name so these signatures read clearly.

Today MarkerIndicator imports `app.map.camera.r_2` and uses it as the type of its public `scope` field and of the constructor parameter. That parameter is already called `mappedDensity`, and the null check labels it "scope". So the role is known, but the type name hides it. The fix is a plain rename of the class to MappedDensity in the camera package, with every use site updated. PositionIndicator has the same field and parameter and needs the same edit. Adding a wrapper or an alias is not worth it for a rename. Behaviour stays the same, since only the type name changes. The `k_2.f` checks and field assignments stay as they are.

Other references to `r_2` across the project probably exist and still need a look, including any that use it by its fully qualified name. If anything looks it up by name, it must be found and updated too. A test only needs to show that both indicators still compile and keep the passed density as `scope`.